The ad helper classes use unclear, misleading names for their listeners and callbacks. The Facebook native listener is called AdRequestCompat, and the loading dialog's completion hook is called loadCompleteListener. Rename them so the code reads clearly and stays consistent across the ad networks.

In FacebookAds, loadNativeAd passes an AdRequestCompat to withAdListener, and that name says nothing about what the class does. In AppLovinAds the matching roles are filled by SdkInitListener and MapValue, which are just as opaque. Both showInterstitialThen methods also set the loading dialog's loadCompleteListener to a lambda that starts the next activity and optionally finishes the current one. I want names that say what each piece is: FacebookNativeListener, AppLovinNativeListener, AppLovinInitListener, and onCompleteListener on AdLoadingDialog. Behaviour stays the same. The constructor arguments and the lambda bodies keep their form.

The class renames and the dialog field rename have to land together with the class and field declarations in their own files. Any other screen that still assigns loadCompleteListener or builds the old classes needs to be found and updated, probably through a project-wide search. There isn't much to test beyond compiling. A quick check that an interstitial still opens the target intent, and finishes the activity when finishAfter is true, confirms the callback is still wired.